Opening a video from the short-video list should take the chosen video straight to its own page: its author, title, cover, file, follower count and whether the viewer follows it. Today a list entry cannot be handed to another screen. The video's id is kept as text, while the video details reply gives it as a number. The page should get the full entry it was opened from, with the id as a number. It can then show the video at once and fetch more details for that same video.

Right now `VideoNetBean.ListBean` is a plain data holder filled from the list reply. It has only getters, and `id` is a `String`. The new video details reply (`JsonRequestDoGetVideo.VideoData`) and the paid-video dialog both deal with a single video, and that reply types `id` as an `int`. To open a video's page from the list, I need to pass the whole entry through a Bundle. The two models should also agree on the id type, so comparisons and lookups don't mix strings and numbers.

I'll make `ListBean` implement `Parcelable`. I prefer that over passing only the id and re-fetching, because the list already has everything the page shows first. I also prefer it over `Serializable`, which is slower and looser across process death. That needs an explicit no-arg constructor so JSON parsing still works, plus a `Parcel` constructor, `writeToParcel`, `describeContents` and a `CREATOR`. The read order must match the write order exactly: id, uid, title, img, video_url, avatar, user_nickname, follow_num, is_follow, is_player, is_talker. `follow_num` and `is_follow` go through `writeInt`/`readInt`, so I need to confirm those fields really are `int`. `writeString` handles null strings, so missing fields in the reply still round-trip.

Changing `id` to `int` breaks every caller that treated `getId()` as a string. Calls such as `doGetVideo` and `doFollowVideo` take the id as a `String`, so those call sites probably need `String.valueOf`. The JSON parser should still accept a numeric id, and I should check that no reply sends it as non-numeric text. A test should write a fully populated `ListBean` to a `Parcel`, read it back, and compare every field, including nulls and the int id.